The audio playback start tests say some things twice. After going back to the start screen and tapping "The petrol price", one test checks the episode page in two separate passes: first the title, "Bookmark" and that "KFM 94.5" is missing, then the description. The next-episode test reads the current session content twice to check its id and its stream type. I want each of these tests to state its checks once, so they are shorter and easier to read, while still proving the same behaviour.

In the replay test, tapping "The petrol price" on the start screen is followed by two assertShows calls. The first checks the title and "Bookmark" and that "KFM 94.5" is absent. The second checks "What December's petrol price means." and carries a comment that the page belongs to the episode, not the podcast. Both check the same screen. I can pass all three texts, title, description and "Bookmark", to one assertShows and keep the absent check. That checks the same thing in one call, and the note about the episode's description moves into the earlier comment about the tap.

In the auto-advance test, awaitMain waits until session.content reports video id "6322". After that, runBlocking { session.content.first() } runs twice, once for the id and once for the PodcastEpisodeState stream type. Each call takes its own snapshot, so the two assertions could in principle be describing different items. I will read the content once into a local value, next, and assert both fields on it. The id and the podcast episode state, money-2 in podcast-2, then describe the same content item, which is the point of the check.

The other checks stay as they are: the playWhenReady assertion, tapping "Stop" so playback does not carry into later tests, and the earlier await on the id. No production code changes. What the tests must still hold is that the description page belongs to the episode, and that the next episode plays as its podcast's episode so the one after it follows.